Equality checks against singleton objects are done through an in-house helper, `Objects2`. The same comparison is spelled `areEqual`, `equal` or `equals` in different places. The codebase should use one standard equality helper everywhere, so the comparisons read consistently and the project no longer relies on the ad-hoc utility.

In SectionComponents, the alpha selection compares `stateKey` with `ModeB.INSTANCE` through `Objects2.areEqual`. When they match it picks 1.0, 0.45 and 0.15, and otherwise the comment says 0.8, 0.26 and 0.08. Other call sites compare against objects such as `ModeA`, `Loading`, `NoModel` and `EmptyValue` through `Objects2.areEqual`, `Objects2.equal` or `Objects2.equals`. The helper has three spellings for one null-tolerant equality check. That inconsistency is the real problem. I'm moving everything to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the Kotlin runtime already ships, rather than merging the `Objects2` variants into one name.

I'm assuming the three `Objects2` methods all do null-tolerant `equals`. I still need to check that before swapping, because a branch could flip silently if one of them differs. Each file also needs the `Intrinsics` import. Stale `Objects2` imports should go, as in ModelDisclosureKt. A test should pin down that `ModeB` still selects the stronger alphas and any other mode the weaker ones.